The adapter and activity code casts every findViewById result explicitly, as in (TextView) or (ListView), even though the lookup can already return the needed type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In CustomListAdapter2.getView, each of the four TextView lookups (txtarab, item, txtinggris, txtindonesia) on the freshly inflated row is wrapped in a (TextView) cast. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in CustomListAdapter3, QuranActivity_2, JuzActivity, QuranActivity's AdView and ListView lookups, the Robolectric helpers, and AsmaulHusnaActivity2. I'll drop the casts everywhere together so the codebase stays consistent. Where a result is only used for setOnClickListener, as with the (Button) casts on BtnNext and BtnPrev, it doesn't need to be a Button at all, because View already has that method. That leaves the Button import unused, so it goes too.

Behaviour doesn't change. The same ids are looked up and assigned to the same declared types. I'm not touching other things I can see, such as the row being inflated fresh every time or the typeface being loaded on each getView call. The existing tests that read row text by id, like the AL MU`MIN check, should still pass as they are. The real check is that everything compiles, which depends on the project building against an SDK where findViewById is generic. I still need to confirm that.